The switch's box layouts pass their alignment as ContextKey.BOX_ALIGNMENT and ContextKey.TRACK_ALIGNMENT to BoxPolicies.create. Those are opaque keys, not alignments, so a reader cannot tell where the track and thumb are placed. Related files (the shape-style box, the column policy) use explicit BiasAlignment values for the same job. The switch should state its top-start placement directly, the same way.

In SwitchComponents, the track box and the thumb box each build their measure policy with BoxPolicies.create and a ContextKey constant as the alignment. BOX_ALIGNMENT is used for the outer box and TRACK_ALIGNMENT for the thumb container, both with the flag set to false. The names say nothing about where content sits, and the two differ only in name. In other places the same kind of constant is becoming a concrete alignment. ShapeStyleFunction's box now uses BiasAlignment.TopStart, and ColumnMeasurePolicy uses BiasAlignment.Start as its fixed horizontal alignment. So these ContextKey entries were probably standing in for top-start and start alignments.

I'll give both switch boxes BiasAlignment.TopStart and leave the false flag alone. I think both keys resolved to top-start. Still, I should check what BOX_ALIGNMENT and TRACK_ALIGNMENT held before I replace them, in case one of them was meant to center the thumb. The thumb's position comes from its own modifiers (padding and drag handling), not from box alignment, so top-start looks right. If neither key has any other users, it can probably be dropped from ContextKey. A test should check that the switch's layout is unchanged: the thumb and track land at the same offsets in both the checked and unchecked states.